Profile line styles are currently expressed as generic configuration values, so the style settings for primary and secondary profile lines carry no clear meaning as chart types. Every place that configures profile rendering should express these styles as proper chart types. That keeps the rendering options consistent and readable across the reports.

In DozentSettings, the profile render options put RenderOption.PROFILE_PRIMARY_STYLE and PROFILE_SECONDARY_STYLE as ConfigValue.LINE. The same pattern appears in OverallEvaluationJob and in EvaluationDetailReport. EvaluationDetailReport also resolves user-chosen styles through ConfigValue.fromDescription. The style concept is moving to a dedicated ChartType, so each of these call sites has to follow. Otherwise the renderer probably receives an object of the wrong type for the style key. That would likely fail at the point where it reads the value, or fall back to a default style silently.

I switch each literal to ChartType.LINE and each description lookup to ChartType.fromDescription. I don't keep ConfigValue for styles, because mixing the two would make the key's value type ambiguous. I still need to check that ChartType.fromDescription accepts the same descriptions the stored settings hold, and that the imports are right. I also need to search for any remaining ConfigValue style usages. A test should render a profile from DozentSettings and confirm that both lines are drawn as line charts.